When a makloon's SPK gets its final receipt, the due date entered for the bill is dropped and never reaches the server. That last bill ends up with no due date. The entered due date should be sent on any receipt where one is set, the final one included.

SendBlock builds the ProductionReceivePayload from the form state. For the due date it passes null whenever isFinal is true, or when the entered value is null or empty. So a final receipt never carries a due date. That rule probably assumed the due date only mattered for the next partial delivery. For a makloon, though, the final receipt produces the bill that needs one. My fix is to stop checking isFinal and send the due date whenever it is non-empty. I keep the null-for-empty handling, because the date is optional. The class comment should describe it as the bill's due date, sent when set.

A test should seed a makloon SPK and save a partial receipt with a note. It then ticks the final-receipt box, turns on "Ada jatuh tempo tagihan", enters "2027-01-15", and saves. It should assert that the final payload has is_final true and due_date "2027-01-15". In SpkScreens, the after-save reset clears qcCounts and defectCounts but leaves the notes field filled. Clearing notes there too lets the test check that the note field comes back empty.